On the discussion tab of the search results, pulling up to load more makes the whole screen freeze for about a second before anything happens. The app sleeps on the main thread inside the refresh callback. A second problem shows up when loading the next page fails. The page counter has already moved forward, so the next pull skips a page and those results never appear. Pull-to-load-more should stay responsive, with the refresh indicator still shown for about a second. A failed load should leave the list able to fetch the same page again.

Right now the onRefresh listener calls SystemClock.sleep for one second as its "延迟1秒" delay. That listener runs on the UI thread, so the sleep blocks input and drawing. After the sleep it increments pageNo, calls requestSearch, and posts onRefreshComplete through ThreadPoolUtils.runTaskOnUIThread. Because we are already on the UI thread, that post adds no real delay. I want to keep the one-second visible delay without blocking anything. The simplest way is refreshView.postDelayed with 1000 ms, calling onRefreshComplete on the refreshView parameter. I have to make that parameter final so the anonymous Runnable can use it. With this, the SystemClock and ThreadPoolUtils imports are no longer used in this file.

The skipped page happens because pageNo++ runs before requestSearch, and onError only calls super.onError and shows the network-error view. I don't want to move the increment into onSuccess, because the request reads pageNo when it builds its params. The cleaner fix is to capture the page being requested as a final local in requestSearch, then roll pageNo back in onError. I only roll back when that page is greater than 1, since a failed first page has nothing to undo. I also only roll back when pageNo still equals the captured value. If another pull has already moved the counter on, a late error from an older request should not rewind it. I'll leave a short comment at the increment explaining that the error path reverses it.

A test should check three things. A failed page-2 load leaves pageNo at 1, so the next pull asks for page 2 again. A failed page-1 load leaves pageNo unchanged. The refresh indicator clears about one second after a pull without the UI thread stalling. It is probably also worth checking that onSuccess does not depend on pageNo having already advanced.